In MovieItem.parse, the second parameter is named serverTimeZone, but it is actually the server host that gets joined to relative image paths to build the logo URL. The misleading name invites callers to pass the wrong value and makes the URL code hard to read. The name should say what the value really is.

MovieItem.parse takes a JSONObject, a string, and a duplicate flag. The only place I see the string used is when image_url is not already absolute, that is, when it does not start with "http://" or "https://". There the logo is built as StalkerClient.scheme + "://" + the parameter + image_url. That value has to be a host name. Calling it serverTimeZone is plainly wrong, and a reader could easily think a time zone is involved in parsing. I am renaming the parameter to host and updating its single use. Behaviour stays the same because Java binds arguments by position, so callers need no edits. Still, I should check that call sites really pass a host and not a time-zone string.

This is the same kind of naming cleanup as the one going in elsewhere: hostedActivityDetailStore becomes hiddenCategoryStore, and dialog1 becomes dialog. The Javadoc above parse does not mention the parameter by name, so it needs no update. No new test is required. An existing test that feeds a relative image URL should still produce scheme://host/path.